The skin detail screen's view setup is cluttered with explicit casts on every view lookup, such as (Button), (TextView), (ImageView) and (RelativeLayout). Current Android tooling marks these as redundant, because the lookup already returns the type the variable is declared as. The warnings add noise and make the code harder to read. I want the view binding code in this fragment tidied so the lint and IDE warnings go away. Behaviour must stay exactly the same: the same views are found, and the same listeners and text are set.

In onCreateView the fragment inflates fragment_view_skin and then looks up its child views one by one: mainLayout, share_vs, imageView, skinname, back, download, description and fav. Each lookup casts the returned View to the concrete widget type before assigning it. Newer support and AndroidX libraries declare findViewById with a generic return type (T extends View), so the compiler infers the target type from the declared variable. That makes each cast redundant, and lint flags every one of them.

The narrowest fix is to drop the casts and keep the declared local types as they are. The declared type already carries the information the cast duplicated, and the runtime result is unchanged: a wrong type in the layout still fails with a ClassCastException at the same assignment. I don't move to view binding or a holder pattern here. That would change how the views are obtained and would pull in build configuration, and the need is only to remove noise. The final modifier on imageView must stay, because the anonymous click listeners capture it. The odd indentation around the fav button is outside this cleanup, so I leave it alone.

One thing I do need to confirm is that the project compiles against a library level where findViewById is generic. If the compile SDK or support library is older, removing the casts would break the build. This fragment extends a class whose name here is just `l`, and it is unclear what that is. I should check that the `view` variable is a plain android.view.View, whose findViewById gets the generic signature from API 26 onward. No other files need to change. No new test is really warranted; a build plus a quick open of a skin detail screen, checking that the title, image, description and buttons still work, is enough.